The modify-phone SMS code screen still calls helper names that have been renamed elsewhere in the project. It uses AppUtils.formatMobile for the number hint and the getter-style getEditPhoneStatus() and getSendSmsCodeStatus() on its view model. It should use the current names so it compiles alongside the other SMS code screens, with no change in behaviour.

This activity formats the mobile number for the hint title with AppUtils.formatMobile. It then highlights the formatted number in color_new_common_666 through SpannableTextBuilder. In initObserver it observes viewModel.getEditPhoneStatus() and viewModel.getSendSmsCodeStatus(). The utilities and view models are being renamed across the project: formatMobile becomes formatPhone, maskMobile becomes maskPhone, and other screens are moving to the new names too. Once that happens, these call sites probably stop resolving. The plan is to switch to AppUtils.formatPhone and to observe the view model's editPhoneStatus and sendSmsCodeStatus properties directly.

The logic stays exactly as it is. A value from editPhoneStatus shows sms_code_send_tv, hides sms_code_send_btn and starts countDownTimer. A true from sendSmsCodeStatus leads to the success path, and false clears the input. I still need to confirm that the view model actually exposes properties with those names and the same LiveData types. I also need to check that formatPhone returns the same spaced format, so select(formatMobile) still finds the number inside the formatted title string. A quick check should cover that the hint shows the formatted number highlighted and that the countdown starts after a send.